The sensor fragments, the barometer one included, carry small readability problems: redundant casts on view lookups, throwaway locals in factory methods, and vague names like ft2 for fragment transactions. The goal is a cleanup pass that makes this code clearer and consistent across the sensor fragments, with no change to behaviour.

In BarometerFragment, newInstance builds the fragment into a local f and returns it, which adds nothing. onCreateView casts the result of findViewById to TextView, which is probably redundant given the generic findViewById in the support libraries the project presumably compiles against. I should confirm that before dropping the cast. On a fresh start the code opens a child FragmentTransaction named ft2, adds the TaskStateFragment under the tag "TaskStateFragment", and commits. There is no first transaction, so the "2" is misleading.

I'll return the new instance directly, drop the cast, and rename ft2 to transaction. I'm keeping the container id, the tag string and the savedInstanceState branch exactly as they are, because the restore path looks the fragment up by that tag. The same cleanup applies to AccelerometerFragment and CompassFragment so the three fragments read alike. A test only needs to show nothing changed: the task fragment is still attached on a fresh start and found by tag after recreation.